The me-tab tests and the shared account helpers still press buttons by calling performClick on whatever view an id lookup returns. That fires even on views a user could not reach, so tests can pass for screens that are actually broken. Taps across the me-tab, settings, logout and collection tests should behave like a real user's tap, matching how the notice tests already work.

Right now MineFragmentTest opens the me tab with performClick on fl_mine. It logs out the same way, through txt_login_out and the dialog's view_dialog_btn_right. The logIn and logOut helpers in AccountScreens, MineEntriesTest, and the open and delete paths in both collection tests do the same thing. performClick calls the listener no matter whether the view is shown, enabled or attached. Some of these tests already go through NoticeScreens.tap for other buttons, so the suite is inconsistent: half of it checks reachability and half doesn't. Probably tap refuses views a user couldn't hit, but I should check its body before leaning on that. The fix is to send every remaining click through NoticeScreens.tap rather than add another helper.

The settings button needs more care. main.findViewById(R.id.view_right) searches the whole activity, and other tabs probably have a title bar with the same id, so the first match may belong to the wrong fragment. I'll add a helper that finds the MineFragment by its class-name tag and looks up view_right inside that fragment's own view. I still need to confirm that MainActivity really adds the fragment under that tag. The tests should keep asserting the same outcomes: membership text, company name, user info cleared on logout, and the login or settings screen opening next.